The cashier and bind-card activities call status-bar helpers named only `v.a(...)`, with two different overloads. They also reach the swipe-back layout through a `SwipeBackHelper` field called `container`, while some activities already read it as `swipeLayout`. Readers cannot tell what these calls do, and the code is inconsistent. I want descriptive, consistent names throughout with no change in behaviour.

Right now `initViews` in WithdrawLimitFlowActivity calls `v.a(this)` before building the helper and `v.a(this, this.rootView, true)` at the end. The first call makes the status bar transparent. The second pads the root view under the status bar. Nothing at the call site says that. The helper's layout field is named `container`, but ForgotPasswordActivity, PaymentManagementActivity and others already read `titleBar.swipeLayout.contentView`. So the name is inconsistent, and those callers probably don't compile against the current field. I'll rename `container` to `swipeLayout` in SwipeBackHelper, including inside its constructor and its setters. I'll give the device helpers descriptive names, `setTransparentStatusBar` and `applyStatusBarPadding`, in app.device and update every caller. BaseBindCardActivity also gets real FragmentTransaction calls (`add`, `commit`) in place of `r`/`a`/`b`. Its `titleBarHelper` field becomes `swipeBackHelper`, because the object handles swipe-back, not a title bar.

This is a pure rename, so the logic has to stay identical. The null checks on `contentView` in `initViews` and `setSwipeEnabled` remain, and so does the `limitFlowHelper != null` guard for calls made before `initViews`. The transparent "#00000000" content background and the "#ffffff" root stay as they are. Other references to `container` or `v` probably exist in files I haven't touched yet, so I'll search the project for them. Because nothing changes at runtime, the build itself is the main check. A small instrumented test could confirm that `setSwipeEnabled` still toggles `swipeLayout.swipeEnabled` and does nothing before `initViews`.